When two threads call getDataWithCipherCode on the serial handler at the same moment, both can get past the "already sending" guard and drive the device at once, mixing commands and replies. The listener list can also break if it is changed while being walked from another thread. Concurrent callers should be turned away cleanly, with one command in flight at a time, and listener handling should hold up across threads.

Today getDataWithCipherCode checks the plain boolean isSending and sets it in two separate steps. Two threads can both read false before either writes true, so both go on to send over the same port. Without a memory barrier, a thread may also not see the flag that another thread has set or cleared. The listeners field is a plain ArrayList. If it is walked on the reader side while someone adds or removes a listener, that can probably throw or skip entries. I still need to check where it is iterated.

I am keeping the existing contract: a call made while another is waiting returns null at once. So I only want an atomic test-and-set, not a lock held for the whole retry and poll loop, which would block callers instead of failing fast. A short synchronized block on this around the check and set does that. Making isSending volatile lets the unguarded reset later in the method be seen by other threads. I should confirm every exit path still clears the flag. An AtomicBoolean would also work, but volatile plus a small block keeps the raw types and style already in the file. Swapping listeners to CopyOnWriteArrayList suits a list that is read often and changed rarely. A test should start two callers at once and check that exactly one reaches the port while the other gets null.